The participant and live-passing database helpers are written differently from the other repositories. They build their SQL and insert calls inline in per-call lambdas, while the profile, race, ranking, notification and other stores go through shared write objects. The participant helpers should follow the same approach, and their behaviour must stay exactly as it is today. That means clearing participants, updating a participant's last passing (including clearing it to null), and inserting one or many live passings. With one style across the data layer, these paths are easier to maintain and check.

Today `ParticipantRepository.deleteAll` hands `ComposeMapActions(14)` straight to `performSuspending`. `updatePassing` goes through `deleteAllRows` with an inline "UPDATE participant SET last_passing = ? WHERE id = ?". It binds the formatted `lastPassing` as text, or NULL when the formatter returns null, and then binds `participantId` as the second parameter. The two `ParticipantStateParser.insert` overloads wrap `factory.insert` in their own lambdas. The other stores are moving to `DatabaseWriter(index, this, value)` for writes, and to the `{ ComposeMapActions(n).invoke(it) }` form for clears. I'll do the same here so this file no longer carries its own hand-written statement and insert lambdas.

For the update I'll use `ParticipantQuery(participantId, this, lastPassing, 3)`, imported from app.ui.compose. For the single and list inserts I'll use `DatabaseWriter` indices 0 and 1. The main risk is the index dispatch: a wrong number silently runs another table's write. I still need to confirm three things. Branches 0 and 1 of `DatabaseWriter` must cast to `ParticipantStateParser` and call `factory.insert` with a `LivePassing` and a `List<LivePassing>` respectively. Branch 3 of `ParticipantQuery` must run the same UPDATE, in the same bind order, and still store a null formatted value as SQL NULL rather than failing. I'm not sure why passing `ComposeMapActions(14)` directly is being replaced by the lambda. I'll match the lambda form the other files use, and check that 14 still means the participant-table clear.

Tests should cover several things. `updatePassing` with a non-null value should change only the row with that id, and with null it should leave the column NULL. Inserting one passing and then a list should store every row. `deleteAll` should empty the participant table and leave the other tables alone.